The generated view-binding classes for the opposed-debit screens, and several others, look up their views through helpers with one-letter names such as Utils.e and Utils.b. Those calls are unreadable at the call site. It is unclear what each one does, what it throws, or how it relates to the nearby Utils.findRequiredView call. I want every binding to read plainly, with each lookup showing that the view is required and typed. The bound fields, ids, error-message strings and click handling should stay exactly as they are, so layouts and activities need no changes.

In OpposedDebitStep3Activity_ViewBinding, the constructor assigns nine fields through Utils.e(source, id, "field '…'", Type.class). The fields are toolbar, opposedViewFlipper, opposedDebitErrorView, the four operation text views, accountNameTextView and contractReferenceTextView. The confirm button is fetched with Utils.findRequiredView and given a DebouncingOnClickListener. The comment above the block says each required view throws when it is missing and names the field. So Utils.e is probably the typed, required lookup, but its name does not say so.

I'll replace each Utils.e call with Utils.findRequiredViewAsType and keep the arguments the same: the same source, the same R.id, the same "field '…'" description and the same class. The name then matches findRequiredView on the next line, and the existing comment now describes what the code plainly says. I'm not changing how lookups work, for example by adding null checks or inlining findViewById plus a cast. That would drift from the pattern the other bindings use and would likely lose the descriptive error message. Where a view is both a field and a click target, the binding already holds a View from findRequiredView and then converts it with Utils.b. That call becomes Utils.castView, so that step also reads as a cast with a named field.

The same rename has to happen everywhere the short names appear. That covers the other opposed-debit bindings (the operation view holder, Step4, ChoiceOpposedDebitActivity) and the aggregation profile bindings, which use both e and b. Other binding classes probably use them too, so I'll search the project for remaining Utils.e and Utils.b calls. I also need to confirm that Utils really exposes findRequiredViewAsType and castView with this exact signature, (View, int, String, Class), and that they behave like the old helpers. If they don't, the bindings either fail to compile or change their throwing behavior.

A test should inflate the Step3 layout and bind it, then assert that every field is non-null and has the expected type. It should also remove or retype one view, such as opposedDebitContractReferenceTextView, and check that binding throws with a message containing "field 'contractReferenceTextView'". A click on the confirm button should still reach confirmOnClick once per debounced tap.